The onboarding screens each declare their own event and analytics callback types: OnBoardingPageEvent, FormEvent, AnalyticsAction and so on. Because of that, a single navigation host cannot pass one shared handler to every screen. All screens should accept the same callback signature so they can be wired up uniformly.

ResearchesV3Screen currently takes handleEvent and analyticsAction typed as (OnBoardingPageEvent) -> Unit. Its siblings use a mix of others: TimeScreen takes FormEvent, CommitmentScreen takes OnboardingEvent with AnalyticsAction, GoalV3Screen takes AnalyticsOnBoardingEvent, and Reviews1stScreen takes Event. A caller holding one handler therefore cannot hand it to every screen without an adapter per screen. I'll type handleEvent as (UiEvent) -> Unit, importing UiEvent from app.ui.events next to OnBoardingState. Any use of an OnBoardingPageEvent-specific case in the body probably still needs to be a subtype of UiEvent, and I need to check that.

For analyticsAction there is no obvious shared analytics type across the screens, so I'll widen it to (Any) -> Unit instead of inventing one. That gives up type checking, and the handler will have to sort payloads at runtime. QuoteMindWanderingScreen keeps its (Boolean) analytics callback, so it is not fully uniform yet. Call sites and previews need updating, and a compile-level check that one shared handler fits every screen would pin this down.